The chart view breaks when drawn on a device whose default locale writes decimals with a comma, such as German. Its axis labels and scaled values should come out the same, with a decimal point, whatever the device locale. That way the stock index chart draws for every user.

In `Chart`, the loop over axis ticks builds `text` with `new DecimalFormat("0.000")` for the first tick and for each following tick after adding `step`. That constructor uses the default locale's symbols, so under `Locale.GERMANY` the label becomes something like "1,250". Per the comment just after, these strings are meant to make `scaledValues` hold the same numbers as the printed labels. That code probably reads the text back as a number (`BigDecimal` is imported). A comma would then either throw or produce a different value, so drawing fails on such devices.

I'll keep `DecimalFormat` and the "0.000" pattern. I'll pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That keeps the printed label and the parsed value identical with one edit per call site. Parsing the text in a locale-aware way would be the other option. But the labels would then differ by device, and any later number handling would still need checking. Both formatting calls must change. The pattern has no grouping, so large values don't add separators. Negative values keep a plain minus sign. The fund detail test should draw the stock index view again after setting the default locale to Germany, and it should complete without error.